The generated Dagger inject adapters, such as the one for AppMetadataDelegate, no longer build cleanly. Their attach methods assign the result of Linker.requestBinding straight into typed binding fields, and the compiler rejects or flags these assignments. The adapters should compile against the current Linker API and wire their dependencies exactly as they do today.

In attach, the adapter asks the Linker for a binding for each dependency by key string. It gets MasDsClient and SecureBroadcastManager by their fully qualified names, plus the members binding of AbstractAppMetadataDelegate through the "members/…" key with the extra false, true arguments. Each result goes straight into a field typed as a specific Binding. requestBinding probably returns a binding whose type parameter is not tied to the key, so these assignments no longer type-check. The same pattern shows up in FullLockerSyncer, AppMetadataSyncDelegate, GroverContentProvider and the other adapters, so they all need the same treatment.

I'll cast each result to the field's declared Binding type. The other options are worse. Widening the fields to a wildcard type would break get() and injectMembers, which need typed values. Making requestBinding generic is a larger API change that still needs a careful look. The cast is unchecked, so it is only correct while each key string matches its field's type. That includes the supertype key keeping the "members/" prefix and its flags unchanged. A test should attach a real Linker, call get() and injectMembers, and check that every dependency field, including the inherited members, is filled with an instance of the expected type.